Opening the maxi player from the mini player only works properly if Home has already been shown. When the app starts on another screen, such as Profile, and the user taps the mini player, the maxi player has nothing loaded. It shows no current channel, no playback options, and the play button has nothing to play. It should instead play the first channel, the same one Home would pick. The deeplinked player also needs proof that its play button plays the channel the user picks in the selector. Without that proof, a regression in either path would go unnoticed.

The mini-player route test today opens the Home target, taps the mini player and checks only that the maxi player appears with a track. The player-target test likewise stops at the maxi player appearing. Both start from states that hide the real gap. Home has already run, or the deeplink names a channel, so something is always loaded. Neither test checks that tapping anything in the maxi player actually changes playback.

The gap is in how TalveRelViewModel handles TalveRelDestination.Default. It keeps the player's existing item if there is one. Otherwise it falls back to the repository's current channel from getChannelsFlow(). If both are absent, nothing is loaded. That repository value is probably filled in once Home picks a channel. So entering from Profile leaves it empty, and the maxi player has no item. The production fix goes in the view model: when the repository has no channel, take the first one from statefulChannelsHelper.observeChannels(), the way Home picks it, and load that. This file pins that behaviour. I considered making the test navigate through Home first, but that would only hide the bug again.

The mini-player test should start from DeeplinkTarget.Profile and assert MyQFragment with "Favourites" first, so Home has definitely never been shown. Then it taps the mini player and expects the maxi player plus its "Watch live" option. It awaits a playing state on PlayerManager.playbackStateFlow. Then it taps the play button and awaits isPaused, and taps again and awaits playing. "Playing" should cover buffering too, since a fresh load passes through AudioStateBuffering before AudioStatePlaying. A small plays extension on AudioState in the MainRoutes base keeps the awaits readable.

Finding the play button needs care. Other windows carry clickable Compose nodes too, such as the mini player, so searching every clickable is ambiguous. I scope the search to the visible fragment whose class is TalveRelFragment, keeping nodes whose config has OnClick. Within that, the play button is the one whose width is 83dp converted with the display density and truncated by toInt(). This is brittle if the layout changes size, but it is explicit, and the helper's comment records the assumption.

For the player-target test, I open the Player target for joe_fm with autoPlayVideo off and find the channel selector. I take it to be the one row of three or more clickables sharing a vertical centre and a size, ordered left to right. I tap the second entry, then the play button. Then I await PlayerManager.currentClipFlow holding a MediaSelection.Channel2 whose statefulChannel id is "joe_80s" and which plays. I also assert that standInServers received a request starting with "GET /media/live-joe_80s.wav". That ties the UI choice to an actual stream fetch, not just state. The test's name should say what it now proves.

Other tests are affected by the same view-model change. The podcast tests that assumed nothing was playing now open the player deeplink first and await the radio. I will check the rest of the suite for tests that relied on the maxi player loading nothing. The new imports here are MediaSelection, PlayerManager, AudioState and standInServers. The helpers belong in MainRoutes so other route tests can reuse them.